Every drill subclass checks whether the drill is in progress through its own flag: `playing`, `drilling`, `running` or `detecting`. This one uses `playing`. The drill should read the single shared in-progress state of the base activity, so that target hit-testing and drawing follow the real drill lifecycle.

In this drill, both `drawHumanAction` and `drawObject` gate their target logic on `this.playing`. `drawHumanAction` walks `targets` against the body key points. `drawObject` counts active `TargetIndicator`s. Sibling drills do the same thing with `drilling`, `running` or `detecting`. If these are separate fields or aliases, one of them could fall out of sync with the base activity's state. Hit-testing could then run before the drill starts or keep running after it ends.

The fix is to read the base class's `drillActive` in both places. That matches the other drills, which are being moved to the same flag. I keep the null and `skipFrame` guards and the loop bodies exactly as they are, so only the gating condition changes. I still need to check that nothing else in this class reads or writes `playing`. A test should confirm that neither targets nor hits are processed while `drillActive` is false, and that both work once it becomes true.